When the played-games reply comes back without a list, parsing it into MyTryPlayGame entries crashes on the missing array instead of treating it as no games. A missing list should quietly give no games so the my-games tab survives an incomplete server reply.

Today MyTryPlayGame.parse(JSONArray) creates its result list and then loops while i < array.length(). A null array throws on the first length() call, before any entry is read. A reply whose list field is missing, which probably reaches this method as null through an opt-style lookup by the caller, therefore crashes the whole parse. I fold the null check into the loop condition itself, so a null array just runs zero iterations and the rest of the method behaves as it does for an array with no entries. This keeps the method's single exit path and avoids a separate early return that could drift from whatever the tail does with an empty result.

I still need to check what the method hands back after the loop when nothing was added. The test I am writing in MyGamesTabsTest asserts that parse of a null JSONArray gives null, so the empty case has to return null rather than an empty list. Callers then have to treat null as "no games". The test casts null to JSONArray to pick the array overload over the JSONObject one.